The public field on the main surface view that holds the level-select (checkpoint) screen has a misspelled name. That makes the code harder to read and to search. Every caller, including the shared test base, should use the correctly spelled name, with no change in behaviour.

In the test base, the per-tick switch on MainSurfaceView.currentView calls logic() on the level-select view through the misspelled field when the view is VIEW_CHECKPOINTS. playFromLevelSelect goes to VIEW_CHECKPOINTS, presses list_button.get(checkPoint - 1) through that field, and waits for loading. The field is being renamed in MainSurfaceView itself. After that, any remaining reference fails to compile, so this base class has to follow, along with the activity's back-key handling, the logic thread, the drawing host, the purchase listener and the other tests that reach into the view.

I'm doing a plain rename and not keeping the old name as an alias. gotoNextView nulls this field and recreates it, so a second field could easily go stale. The semantics stay exactly as they are: the field is still null outside the checkpoint view, and the same calls happen. No new test is needed. The existing checkpoint, shop and game-view tests should compile and pass as before, and that confirms nothing else moved.